Several fragments use bare literals where the Android framework already has named constants: the API level 23 in SDK checks, the mode 0 when opening shared preferences, and the color 0 for transparent web view backgrounds. Readers must remember what each number means. Replace these with the framework names, keeping behaviour unchanged.

In NonAuthenticFragment the camera button's click handler requests the CAMERA permission only when it is not granted and Build.VERSION.SDK_INT >= 23. Later the fragment opens the "settings" preferences with mode 0 to read deviceToken. Both literals hide their meaning. 23 is Marshmallow, the release that added runtime permissions, so Build.VERSION_CODES.M states the intent. Mode 0 is Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime because their values are the same, so the comparison stays >= and the "settings" name is untouched. I need to confirm that Context is imported in this file. If it is not, I have to add the import.

The same cleanup belongs in the other fragments. WebsiteFragment's API 23 tint check becomes Build.VERSION_CODES.M. VineyardFragment and IdentificationFragment call setBackgroundColor(0), which becomes Color.TRANSPARENT. IdentificationFragment needs an android.graphics.Color import, and VineyardFragment probably needs one checked. There is nothing new for a test to cover. The existing permission and preference behaviour simply has to keep working.